The main screen and its helpers are full of bare magic numbers. The statistics message is matched by the literal 4568. Sliding-menu entries are told apart by 1 for a normal item and 2 for a section header. The bottle screen hands back 4851 and 246 as activity results. Some log calls also spell out tag strings by hand. Nothing ties these values together, so a reader has to guess what each number means, and a change on one side can silently break the other. The meanings should be readable by name wherever these values are produced and checked.

Right now MainActivity's statistics Handler treats a message as a Statistic only when msg.what equals 4568. The drawer's onItemClick closes the drawers and calls item.onClick() only when item.type is 1. buildNavigationItems builds the app header with type 2 and the bottles, settings, share and rate entries with type 1. SlidingMenuAdapter decides its view type by checking menu.type == 2. Even its comment has to explain that menu type 2 maps to view type 1.

BottleActivity calls setResult(4851) after a delete and setResult(246) after a forward. Its comments name these numbers so the caller can tell them apart. That means the producer and the consumer of each code agree only by coincidence of literals. The problem isn't a wrong value. The meaning lives only in comments, and those drift.

I want named constants owned by the type each value belongs to. The item kinds go on SlidingMenuItem as TYPE_ITEM and TYPE_HEADER, and every place that builds or tests a menu item uses them. The message and result codes go on MainActivity as UPDATE_STATISTICS, DELETE_BOTTLE and RESEND_BOTTLE, since MainActivity is the one reading them. BottleActivity then refers to MainActivity.DELETE_BOTTLE and MainActivity.RESEND_BOTTLE.

I'm keeping plain int constants rather than switching to an enum. SlidingMenuItem's constructor already takes an int type, and activity results and Handler what-values must be ints anyway. So constants keep the change purely cosmetic. The numeric values have to stay exactly as they are: 4568, 1, 2, 4851 and 246. Nothing is meant to change behaviour. Whatever code posts the statistics message probably still sends 4568 as a literal, and I need to check it and point it at the same constant. The same goes for MainActivity's onActivityResult, which probably compares against 4851 and 246.

While I'm there, I'll tidy up the hard-coded log tags. BottleListAdapter logs under the string "UserListAdapter", which is simply the wrong class name. PictureHandler hard-codes "PictureHandler" in its Log calls. Both should use a TAG field. I also need to check that each class actually declares TAG with a sensible value. PictureHandler's image file name prefix "bottle" should become a JPEG_FILE_PREFIX constant next to the existing JPEG_FILE_SUFFIX, keeping the prefix "bottle". The comments that quote the old numbers or "type 2" should be reworded so they don't restate what the names now say. The one above buildNavigationItems' header entry still mentions type 2 and could go too.

Verification should focus on the values staying the same. A unit test can assert that TYPE_ITEM is 1 and TYPE_HEADER is 2. It should also check that SlidingMenuAdapter.getItemViewType returns 1 for a header item and 0 for a normal item. For the result codes, it's worth checking that deleting a bottle and forwarding one still trigger the matching branches in MainActivity. Likewise, the stats counts should still show up in the options menu after the statistics message arrives.